On the price filter screen, dragging the range slider highlights the wrong price field. Both thumbs highlight the minimum field when touched, and releasing a thumb highlights the maximum field instead of clearing the highlight. After a programmatic range update, the slider can also stop reporting drags. The field for the thumb being dragged should highlight only while it is dragged, and drags should always be reported.

In the range-update method, I set the thumb listener to `this` or null depending on `needSync` before calling `updateRangeBar`. Afterwards, the current code sets it again with the condition inverted. So when `needSync` is true, the listener ends up null after the update, and later user drags never reach the fragment or the presenter. The intent is only to mute the programmatic move. The listener should always be restored to `this` afterwards, whatever `needSync` is. I'll keep the pre-update conditional as is.

The touch callbacks are copy-paste slips. `onStartTrackingTouch` selects `et_min_price` in both branches. The else branch, for the thumb that isn't `getThumb(0)`, should select `et_max_price`. `onStopTrackingTouch` sets `et_max_price` selected in both branches. Instead it should clear the selection of whichever field belongs to the released thumb. A test should cover three things: dragging thumb 0 toggles only the min field on and then off, dragging the other thumb toggles only the max field on and then off, and after an update with `needSync` true, a later drag still reaches the presenter.